The note editor works out the display name of a picked or shared file with its own copy of logic that a shared Uri helper already has. The two copies can drift apart, so file names could show differently in different places. The editor should use the shared lookup, so names come out the same everywhere and there is one place to fix.

Right now `EditNote.getFileName` queries the content resolver for `OpenableColumns.DISPLAY_NAME` when the scheme is "content". Otherwise it falls back to the text after the last '/' in `uri.getPath()`. `UriPathResolver.getFileName(Context, Uri)` already does the same steps, through `context.getContentResolver()`. I want `EditNote.getFileName` to delegate to it and pass `this` as the context. That keeps the method's signature, so its callers do not change. I prefer this to keeping the local copy in step by hand, because that duplication is the problem itself.

The behaviour should stay the same, including the known limits. `getScheme()` can be null for a relative Uri, and the fallback path can be null. The comments that explain these move to the shared helper so they are not lost. After that, `Cursor` and `OpenableColumns` are probably unused in this class. I still need to check that before dropping the imports. A test should check that the same answers come back for three cases: a content Uri with a display name, a file Uri with a path, and a path with no '/', which is returned whole.